The fragment removals set up in this part of BottomProductDetailsFragment never take effect: the webview and product fragments stay attached after the code that should clear them runs. They should actually be removed in both branches, so stale content does not remain on screen.

Both branches of the if/else queue removals on `transaction`. The first ends by removing `webview!!`; the else branch removes several fragments and ends with `openProduct1!!`. But nothing ever calls commit, so the queued operations are discarded and the fragment manager never applies them. The outer catch also swallows any exception silently, which probably hid why nothing happened. I am adding one commit after the if/else, still inside the try, so a single call covers both branches and I do not duplicate it.

One edge case is that if a `!!` removal throws because the fragment is missing, control jumps to the empty catch and the commit is skipped. Any removals already queued in that branch are then lost too. I am rewording the comment on the webview removal to say the commit is what gets skipped, not that nothing is. The else branch's comment about queued removals probably deserves the same look. A test should check that after this code runs with all fragments present, each targeted fragment is no longer found in the fragment manager, for both branches.